The Volley error listener that feeds `VolleyNetworkHandler_ApiResult` is hard to read and fragile. It starts its coroutine through an unclear helper, `TypeUtilsKt.k0`, and a generated continuation class. It matches messages through `StringsKt__IndentKt.d`, finishes the handler with `job.a0()`, and borrows helpers from Kotlin's internal reflection and text packages. It also uses the handler type without importing it from its package.

I want this listener written against the public coroutine and Java string APIs so that it builds cleanly and can be maintained. Its result mapping and job completion should stay exactly as they are now.

Today `onErrorResponse` first starts an error coroutine on `handler.scope`. It does this through `TypeUtilsKt.k0`, passing nulls, a flag value of 3 and an instance of `VolleyNetworkHandler_ApiResult$request$3$1`. It then works out the result:
- A status of 400 goes straight to `ApiUnauthorized`.
- A message containing "org.json.JSONException" also ends as `ApiUnauthorized`.
- A status of 500 also ends as `ApiUnauthorized`.
- Anything else builds a result, probably flagging "java.net.UnknownHostException" messages as no internet and using "Unknown Error" for a null message.

Every path ends with `job.a0()`. `k0`, `d` and `a0` are unclear names, and `k0` and `d` come from internal Kotlin packages. The `$request$3$1` class ties the listener to a lambda inside the handler. That coupling is the real problem: the listener can't be read or changed without guessing what those pieces mean.

I'll launch with `BuildersKt.launch` on `handler.scope`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that calls a named suspend member, `fireConversionOnError`. I'll use `String.contains` for both message checks and `job.complete()` to finish. I prefer a named handler method over keeping a synthetic continuation class, because it gives Java a stable entry point. This means the handler has to change too:
- expose `fireConversionOnError` and `convertAndComplete` for the success listener;
- declare `job` as a `CompletableJob`;
- rename its header map to `headers`, which `ApiResultRequest` reads.

I'll also import the handler from its own package. The `LiveData` listeners get the same treatment with `Dispatchers.getIO()` and `postValue`.

The branch order and outcomes must not move: the 400 check, then the JSON message, then the 500 check, then the unknown-host check. Whether 400 and 500 should really become `ApiUnauthorized` is a separate question I'll leave for a later look. Tests should check three things. First, a 400, a 500 and a JSONException message each leave `ApiUnauthorized` with the job completed. Second, an UnknownHostException message and a null message produce their `ApiError` texts. Third, the error coroutine is launched on the handler's scope in every case.